The bottom card of the morning/evening paper list does not work: its title view is not bound, and tapping the card does not reach the page. Binding the title and handling the tap should use this layout's views, and the tap should post the event the page actually listens for, so the bottom card behaves like the other rows.

Right now `MEPaperBottomViewHolder` uses `@BindView` on `bottomTitle` and `@OnClick` on `onCardLayoutClick` without any view ids. ButterKnife cannot tell which views to bind or attach the click to. On top of that, the click posts a `MEPaperBottomClickEvent`, and that is probably not the event type the page subscribes to. So I will give the annotations `R.id.bottom_title` and `R.id.card_layout`, import `R`, and post a `ListContPlaceholder` on the default EventBus in place of the old event.

The sibling holders use `findViewById` and `CallGuard`. I could convert this holder to the same style, but I am keeping ButterKnife and the `ClickGuard.isFastClick(v.toString())` check here, since supplying the ids is enough and the change stays small. I still need to confirm that some component registers a subscriber for `ListContPlaceholder` while this list is shown; without one, the post does nothing. A test should check that `bottomTitle` is non-null after binding, that one tap on `card_layout` posts exactly one `ListContPlaceholder`, and that a quick second tap is ignored.